The SDK version checks in the live VR detail activity compare `Build.VERSION.SDK_INT` against bare integers such as 11 and 19. That is hard to read and easy to get wrong. Replace the magic numbers with the platform's named version codes so the intent is obvious. The clipboard copy and the navigation-bar hiding must behave exactly as they do now.

Two places compare `Build.VERSION.SDK_INT` to raw numbers. One is the click handler that copies `ticket_no` to the clipboard, which checks `> 11`. The other is `hideBottomUIMenu`, which checks `> 11 && < 19` and then `>= 19` to pick between plain `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and the immersive-sticky fullscreen flags. Nothing is broken. A reader just has to remember that 11 is Honeycomb and 19 is KitKat, and a typo in a bare number would go unnoticed.

I'll swap in `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.KITKAT` (19) and keep every operator exactly as it is, so behaviour doesn't change. I won't "fix" the strict `>` into `>=` while I'm here. That would change which API levels take each branch, and it belongs in its own deliberate change. The boundary cases stay as they are today: API 11 skips both the clipboard branch and the first hide-navigation branch, and API 19 goes to the immersive branch. Other bare-number SDK checks elsewhere in the project probably deserve the same cleanup, but that still needs a look. This is a pure constant substitution, so there is nothing new for a test to pin down beyond the existing branch selection at levels 11, 12, 18 and 19.